The keyboard test harness brings the input method up in a different order than a real device does. A device binds the input to the service before it starts input, but the harness only starts input, so during tests the service probably has no current input binding. Any keyboard code that reads the binding can then behave differently from a device. The harness should follow the device sequence, so the service sees a real binding tied to the test's connection. The harness's comments about window focus and `settle()` should also say plainly what happens.

The harness gives the service window a token directly and calls `inputMethod.startInput(connection, info)`. It then asks the service to show itself, calls `showWindow(true)`, and hands focus back to the field's window. On a device, `bindInput` comes before `startInput`, and the harness never calls it. So `getCurrentInputBinding()` on the service is probably null in tests. The started connection still works, which is likely why this has gone unnoticed. I want the harness to match the device order rather than make keyboard code tolerate a null binding that never happens in practice.

Just before `startInput`, I'll call `inputMethod.bindInput` with an `InputBinding` built from the same `connection`, a null connection token, `Process.myUid()` and `Process.myPid()`. The test runs in a single process, so the harness's own uid and pid are the honest values for the client. The null token is probably fine, since nothing here hands out window tokens that way. Doing this through the `InputMethod` interface keeps it on the same path the framework uses, with no reflection.

I'll also reword two comments. The focus comment should say that the field's window is left without focus once the keyboard window shows, and that it gets focus back because Enter and similar key events reach only a focused window. The `settle` doc should say it runs the main looper a second on. Separately, `EmojiRepository` keeps a `context` field that nothing reads, so I'll drop it. A test should check that after setup the service's current binding is non-null, uses the harness connection, and reports the process uid.